Moving, inserting or deleting sheets should not change which sheets a formula means. Today a reference like =Data!A1 or a span like Other:Last!A1 can end up on the wrong sheet after sheets are reordered, most visibly when one sheet is inserted and another deleted before the next recalculation, leaving the sheet count unchanged. References should follow their sheets, spans should keep whatever sheets remain, and references to deleted sheets should give #REF!.

Today insertSheet, deleteSheets and moveSheet only call invalidateRecalc on the related books. The calc engine's sheet entries for the book stay in the old order. My understanding is that checkSupBooks binds sheets by position when the count is unchanged, so a move, or an insert plus a delete, leaves references pointing at whatever sheet now holds the old index. I will have each of these operations capture the old sheet order and pass a map from old index to new index (with -1 for deleted sheets) to the engine. The engine can then update first and last sheet in each extern sheet entry and reorder its sheet entries to match. Binding by name on every recalc would be the other option, but that breaks for renamed sheets and costs more.

The test needs to cover three things. After a move, the sheet text and value of a formula are unchanged, and a span takes in the sheet moved into it (7). After an insert and a delete that keep the count the same, a span whose first sheet was deleted shrinks to the sheets left (5), and a reference to the deleted sheet alone shows #REF!.